Four UDP client test classes each carry their own private copy of the "find a free data port" helper, and the copies have drifted: one checks only the control port, the others check both neighbours. I want one shared, consistent port picker so the tests stay in step and stop duplicating the logic.

Today MeterViewsTest, AnalysisViewsTest and LoudnessViewsTest each define a private freeDataPort. It loops asking the OS for an ephemeral DatagramSocket port P and accepts P only if P + 2 <= 65535 and both P + 1 and P + 2 can be bound. MeterUdpClientTest's copy checks only P + 2. The doc comments also disagree: LoudnessViewsTest calls P + 1 the plugin's control port, while MeterViewsTest just says the three ports are free. I will move one version onto the existing TestHome object, which the tests already use for shared setup. That beats keeping four copies or picking the weakest one. I will take the stricter check, since the views tests bind a fake server on unicastPort + 1 and need it.

The one behaviour change is that MeterUdpClientTest now also requires P + 1 to be free. Its server binds port 0, so the extra check only narrows the choice and costs at most a retry. MeterViewsTest sets user.home itself and never calls TestHome.use(), so it now reaches the TestHome object only for this call. I still need to look at TestHome's initializer to confirm that touching the object has no side effects. The probe still closes each socket before returning, so the race where another process grabs a port in between is unchanged. Each class's private copy goes and every setup calls TestHome.freeDataPort(). The existing tests cover this well enough, as long as they still connect.